The lyric-art composer screen has two kinds of fault. It mixes up song metadata: the artist, album and title fields are rotated when it builds the clean song for the lyrics lookup and the album-art view. The header labels show the wrong field, and the artist-image lookup is keyed on the title. The composer also calls methods on its services, tasks, bitmap cache, dialogs and post screen under names those classes do not offer. The screen should build, show the right song details, and fetch lyrics and artist images for the right song.

In two places the composer turns the ContextSong from editedArt into a plain Song: once for the lyrics request and once for the AlbumArtView. In both it assigns artist from getTitle(), album from getArtist() and title from getAlbum(), so every field is rotated by one. The lyric cache is asked for lyrics under the wrong keys, and the art view is asked for art of a song that does not exist. The header is wrong in the same way. The title label is fed getAlbum() and the artist label getTitle(). In the song-image routine, the branch choice tests getTitle() and the artist request is built from getTitle(), even though that branch and its comment describe an artist lookup. The cause is one consistent misreading of the accessors, so I fix it everywhere: artist from getArtist(), album from getAlbum(), title from getTitle(). The title label gets the title, the artist label the artist, and the artist branch keys on getArtist().

The second problem is that the composer talks to its collaborators in terms they probably do not use. The bitmap cache appears to expose getSourceImage() and getActiveFilter(), not getSource() and getFilter(). The background tasks are let go with release() rather than detach(). The memory cache drops a bitmap through removeBitmap(). Stock image descriptors give the full image through getOriginal(). The stock images come from getStockImageCache().fetchImages(...) instead of a request on the lyric-art API, and song images are decoded through getBitmapDecoder(). The dialogs take startWithCrop(false) and setTitleResource(...), and PostFragment receives the art through setLyricArtArgs(...). Each of these needs checking against the actual class, not just swapping the name by eye. The done button and the plus button get ComposerActionClickListener and ComposerClickListener so their names match the other tab listeners.

The overrides near the top have to match what the implemented interfaces declare. The constant 51 now comes from getValue(), and the orientation comes from getOrientation(), which returns OrientationProvider.SENSOR_LANDSCAPE. I need to confirm which interface owns each method so the @Override annotations hold.

A few spots I want to look at again rather than trust. The default image path filled into originalArt now calls getDefaultLanguageCode() on the preference tools. That reads oddly next to getImagePath(), so the accessor needs confirming before I rely on it. The same goes for the typeface call in the preload-completed handler, which will pass settings.getFont().size as the second argument. I want to check what ComposerView.setTypeface actually expects there.

Other files move with this. ImageSearchListener should store its work in parquetImageTask rather than producingTask, because the cancel path here releases parquetImageTask. It also reaches the remote loader through getMainActivity().getServices() and calls decode. ComposerStyleListener reads font size, color and spacing from getSettings() and calls styleLoader.render(...). PostFragment switches to getSong()/setSong(), getTempPath() and release(true), and exposes applySong and shareToNetworks beyond private. Any remaining callers of the old names across the project still need a sweep.

For tests, the useful thing to pin down is the field mapping. Given a ContextSong with distinct artist, album and title, the lyric request and the art view should receive a Song with each field in its place. The title and artist labels should show title and artist, falling back to the unknown string when a field is empty. A song with an empty artist should skip the artist branch, and one with an artist and no image should build the artist request from that artist. I would also check that the done and plus buttons are wired, and that cancelling a producing, preload, instructions or parquet task releases it and clears the field.